The tray renderer no longer lines up with the rest of the SDK. The tray data model, the action queue, the scene box and the JSON equality helper have all moved to new names and signatures, and the renderer still calls the old ones, so it no longer builds. The root scene renderer, form text field and web view have already moved over. The renderer should use the current APIs and behave as it does today: same open, close and re-render rules, same height fallback, same scene reuse check, with each handled action reported back to the queue once.

Today the renderer reads `trayData.edge`, `trayData.isShown` and `trayData.size`. It clears `isShown` after showing a `TrayAction`, refreshes the scene through `scene.rootBox.renderer.refresh()`, and hands every handled action back through `actionQueue.queueAction`. To decide whether the active scene can be reused, it compares template and content ids with `JsonEquality.areEqual(..., DEFAULT_MODE)`. All of these have been renamed or reshaped in the files this one depends on. The sibling renderer and the form and web view classes already use `equalsCaseSensitive(..., JsonEquality.isEnabled)`, `enqueue`/`complete` on the queue, and new accessor names. So this file just needs to catch up, and the logic stays as it is.

For the tray data I switch to `trayEdge`, `shown` and `trayWidth`. The last name is unclear, because the value feeds `tray.setHeight`. Still, it is the accessor that now carries the tray size, and the fallback to `environment.boxWidth` when `NumberUtils.isSet` fails stays. The box refresh becomes `rootBox.observer.updateFromBox()`.

The queue call needs real thought, because `queueAction` has split into two calls. The root scene renderer uses `enqueue` when it drops a broken template and puts the action back, and `complete` when a switch finishes normally. Both call sites here come after the action has been handled: one at the end of the posted block in `showTray`, which every branch reaches, and one at the end of the non-`TrayAction` update path. So `complete` is right in both places, and `enqueue` would wrongly put the action back for processing.

For the equality check I use `equalsCaseSensitive` with `JsonEquality.isEnabled`, which matches the other callers. I also update the comment so it describes the case-sensitive match instead of `DEFAULT_MODE`. It is probably worth checking that this treats null ids the same way the old default mode did.

Tests should pin down the `showTray` branches on the same edge. An open tray re-renders when `shown` is set and closes when it isn't. A closed tray opens only when `shown` is false. `isNavigationPending` must end up false, and `complete` must run exactly once on every path. They should also cover that `shown` is reset after a `TrayAction`, that the height falls back when no size is set, and that matching ids reuse the active scene while ids differing only in case do not.